The 8-bit texture and palette classes in apex1 have unreadable names (mb, sb), and the texture's accessors have unreadable names too. Callers such as LogoScene and WarpLines are hard to follow. Give these classes and accessors descriptive names so the scene code explains itself.

LogoScene builds its outline from an apex1 texture and palette. The palette is sb(16777215, 0), a 256-entry ramp from white to black. The texture is mb(loadImage("data/LogoOutline1.gif"), palette), which maps the image into 8-bit indices. WarpLines then scans that map through Š, š and Ş, which are width, height and the pixel at (x, y). None of those names say what they do, so I rename the classes to Texture8 and Palette, and the accessors to getWidth, getHeight and getPixel.

The renamed class has to be updated everywhere it is used. That means the class files, the WarpLines constructor signature, and the tests, LogoSceneTest and SbTest, which becomes PaletteTest. The palette constructor's parameters are colours, not indices, so fromIndex and toIndex become fromColor and toColor. Behaviour must not change. The existing tests should still pass: a lit outline pixel leaves buffer pixel (100, 100) at 0, and a grey ramp resolves 200 to index 200. Other users of mb or sb probably exist and still need a search.